The city-change presenter and several other presenters refer to their reactive types through unclear short names like `f.b.a0.b_2`, `c_2`, `a_2.b()` and methods `c`/`d`. This makes it very hard to tell what they do. They should use the standard RxJava 2 disposable and scheduler types by their real names, so the code can be read and maintained while behaving exactly as before.

Right now ChangeCityPresenter holds a container of type `f.b.a0.b_2` and calls `c(...)` on it from `onSubscribe`, which receives an `f.b.a0.c_2`. In `saveCity` it subscribes with `f.b.h0.a_2.b()` and observes with `f.b.z.b.a_2.a()`. From how these are used, they are probably a composite disposable, a disposable, the io scheduler and the Android main-thread scheduler. But nothing in these names says so, and the `RxObserver` callback signature has to agree with whatever the names point to. I'll switch them to `CompositeDisposable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and use `add` in place of `c`. Where `d()` empties the container elsewhere, it becomes `clear()`, because `clear` keeps the container reusable and `dispose` would not.

The same rename applies to CityListPresenterImpl, InvitePresenterImpl, NewsPresenterImpl, ProductPresenterImpl and VitrinoPlusPresenterImpl, and probably to `RxObserver` itself so its `onSubscribe` parameter type lines up. I still need to check that. Behavior must not change: `view.setPresenter(this)` in the constructor stays. A test should confirm that `saveCity` still adds its subscription to the container and delivers results on the main thread.